The same read-until-end-of-stream byte copy loop is written out by hand in several places: ShellUtils' stream pump, FileUtils.readString and ResourceUtils.readRawString. Each has its own buffer size. Copying should live in one shared place so fixes and tuning happen once.

In ShellUtils, the stream-pumping runnable allocates a 4096-byte buffer. It reads from `in` and writes each chunk to `out` until `read` returns -1, and swallows any exception. FileUtils.readString does the same with an 8192-byte buffer, and ResourceUtils.readRawString uses 4096 bytes. Nothing is wrong with any single loop. The problem is three copies with differing buffer sizes. I'm replacing all three with a call to a shared `IoUtils.copy(in, out)` in the `utils` package, and each file gets that import. The other option is to keep the loops and merely line up the buffer sizes, but that leaves the duplication in place.

The surrounding behaviour has to stay the same. In ShellUtils, exceptions are still caught and ignored. `copy` must throw IOException rather than close either stream, because the callers own those streams through try-with-resources or the shell process. The buffer size becomes whatever `copy` chooses, so FileUtils probably changes from 8192. A test should check that `copy` moves every byte for empty, small and multi-buffer inputs, and that it leaves both streams open.